Resolving the gateway domain through HTTPDNS is switched off by default, so the app only uses it if someone flips the config by hand. HTTPDNS should be on out of the box, so gateway traffic goes to the HTTPDNS-resolved address by default.

Right now `AppConfig.openHttpDns` defaults to false. The test `gatewayCallsGoToTheAddressHttpDnsResolved` works around that. It sets the flag to true after signing in and before building `MainActivity`, and an `@After` hook puts it back to false so other tests keep the old default. That means the test checks a configuration that ships turned off. I am changing the default in `AppConfig` to true, so the test no longer needs to set the flag or restore it. Both the explicit assignment and the `httpDnsOff` teardown become noise, and the teardown would now be wrong, because it would leave the flag off for every later test.

The test should pin down that, with the default configuration, the gateway host resolves through `getHttpdns()` and calls land on that address. Other tests that assume plain DNS resolution now run with HTTPDNS on. They probably need a look, and may need to opt out explicitly.